The test helpers for driving the phone game have drifted apart. Pausing, placing the player, touching an actor, skipping an opening scene and entering the cheat are each defined in one test class and borrowed by others, or copied with small differences. SoundTest keeps its own copies of touch and skipScene and reaches into PlayTest to pause. Each helper should live in one shared place so every test drives the game the same way.

SoundTest calls PlayTest.pause() in three places and defines its own touch and skipScene. Its touch sets the player's x and y straight to the actor's raw fields. StoryTest has its own touch that goes through PlayTest.place instead, and that route divides by 256 and then multiplies back, so it rounds to whole map units. It also sleeps 300 ms. So the two copies already act differently. skipScene in SoundTest sleeps 300 ms, presses the right soft key if a scene is running, and waits up to 10000 ms. StoryTest inlines the same steps with a 3000 ms wait, and PlayTest presses the key without the check. The cheat is split between MenuTest.cheat and other callers that add their own wait.

Since every test extends Phone, the simplest fix is to move pause, place, touch, skipScene and a bare cheatKeys into Phone as statics. Then SoundTest only needs to drop its copies and call pause() unqualified. Its touch changes meaning slightly: it snaps to map units and waits 300 ms. I expect that is harmless, or even helps, for the sound checks, but those tests should be rerun to confirm. I keep the 10000 ms wait in the shared skipScene because the longest current caller needs it. StoryTest's tighter 3000 ms wait is then relaxed, which is fine.